Initialization listeners in the Unity Ads wrapper can be stranded or given a stale result. A listener that calls initialize again from inside its failure callback is told of the old failure rather than starting a fresh attempt. Each caller should get a real, current outcome.

Today notifyListenersSuccess and notifyListenersFailure drain pendingListeners first and only then clear initializing. That leaves a gap. A caller that arrives after the loop's last isEmpty check, but before the flag is cleared, still sees initializing as true. It probably queues itself and waits, and nothing drains the queue again. A re-entrant call from inside onFailed is handled the same way: it is queued and notified by the same loop with the same failure. The existing comment calls this intended, but it means a retry after a failure can never work. I will clear initializing before draining, in both methods. A listener queued before the reset is still notified by this loop. One that arrives after the reset probably starts its own initialization instead of waiting on a finished one.

AppLovinInitializer has the same drain-then-reset pattern in notifyPendingInitialized and notifyPendingFailed, so it needs the same reordering. The null check after poll stays, because another thread may empty the queue first. The Unity test should pin down that a call made inside the failure callback yields the failure followed by "initialized", not the failure twice.